The result screen, like the other activities, calls Google Play Services ads and analytics through opaque single-letter names such as `k`, `f`, `d_2` and `a()`. Nobody can tell what these calls do, and they are fragile against library updates. It should use the published AdView, AdRequest and Analytics Tracker API names, with no change in behaviour.

Right now ResultActivity loads its banner through `adView.a(new d_2().a())`. It gets a tracker typed as `k` from `MyApplication.getTracker(TrackerType.APP_TRACKER)`, names the screen with `t.a(...)`, and sends the hit with `t.a(new f().a())`. The same method name `a` covers setting the screen name, sending a hit and loading an ad, so the intent is unclear from the code. The fix is to import `AdRequest`, `HitBuilders` and `Tracker` from the ads and analytics packages. Then I call `loadAd(new AdRequest.Builder().build())`, `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name string "-Resultado" and the call to `GameConfig.initAds(this)` stay as they are.

This only works if done everywhere at once. `getTracker` must now return `Tracker`. The other activities, `GameConfig` (the InterstitialAd and its listeners) and `MyApplicationTest` all move to the named API together. The test should still pin down one cached tracker per type and the logged screen hits.